The teacher and parent dashboard tests each repeat the same loop: click every tile and check which screen opens. The copies can drift apart. The tile-opening check should be written once in the shared test base, and both dashboard tests should use it with unchanged coverage.

In TeacherTest, dashboardGreetsTheTeacherAndOpensEachTile builds a map from tile view IDs to activity classes. It iterates with forEach, calling click on the dashboard and then assertStarts for each screen. ParentTest's dashboardGreetsTheParentAndOpensEachTile has the identical loop over its own four tiles. The duplication is the whole problem. If the way a tile press is verified ever changes, both copies have to be edited in step.

I'm adding a protected helper to AppTest next to assertStarts. It takes the activity and a Map<Int, Class<out Activity>> and runs the same click-then-assertStarts loop, so behaviour stays the same. Keeping the map at the call site, rather than passing varargs pairs, keeps each test's tile table readable exactly as before. The ordering question carries over unchanged: the loop still calls nextStarted after each click and iterates in the map's insertion order. Both test files switch to the helper. The tests themselves remain the check, still asserting the same tile-to-screen pairs.